Opening the variable-speed screen on a file that is not real media brings down the screen instead of showing it. Instead, the screen should still open and show the file's name, and the cover art should simply be missing. Users may pick broken or mislabelled files.

In VariableSpeedActivity, getAudioCover calls MediaMetadataRetriever.setDataSource before its try block. The existing comment says so openly: exceptions from setDataSource reach the caller. Only a missing embedded picture gets caught and turned into null. So an unreadable file throws out of the cover lookup and probably out of activity setup. The fix is to move setDataSource inside the try, so both failure modes yield null. I prefer that to wrapping the caller, because getAudioCover already has a "no cover means null" contract. The comment needs rewriting to match.

To pin this down in Robolectric, the test helper in AudioJobs needs a way to make a garbage file. The helper writes non-media bytes under external storage. It registers an IOException for ShadowMediaPlayer's setDataSource and a RuntimeException for ShadowMediaMetadataRetriever's setDataSource, which is how the real framework would react to such a file. The test builds the activity with that file through tabIntent, runs setup, and checks that tv_name_02 shows "broken.mp3". The player side failing on setDataSource might need its own look, in case the activity doesn't already tolerate it.